Several callback overrides across the app still use placeholder parameter names like `i` and `str`. One example is the buffering-progress callback in AudioPlayer. These names hide what the values mean and make the playback and readiness logic harder to read and review. Each should carry a name that says what it is.

In AudioPlayer, the anonymous OnBufferingUpdateListener's onBufferingUpdate takes an int named `i`. The check that treats full buffering with no elapsed ticks as "ready" compares `i >= 100`, so a reader has to know the MediaPlayer API to see that `i` is a buffering percentage. I'm renaming it to `percent` and using that name in the comparison. The condition stays `>= 100` together with `elapsedSeconds == 0`. The listener still detaches itself, and `durationSeconds` is still set from `getDuration() / 1000`. Nothing changes in behaviour.

The same cleanup goes through other overrides. Examples are onPlayStateChanged, onStateChanged, onCompletion2, onPrepared2, onMemberCountUpdated and the abstract onFailure message parameter. Java ignores parameter names when matching overrides, so callers and implementors don't break. I'll still check every body that referenced the old name. A build plus the existing playback behaviour is the only thing to confirm; there's no new logic to test.